When an HttpParams instance holding one of its JSON-object members is serialized and then deserialized, the JSON content is lost: the restored object comes back empty. Serialization should keep every key and value, nested objects included, so parameters survive any path that persists or passes them through Java serialization.

InKeJSONObject declares a serialVersionUID, so it probably takes part in Java serialization, but its data lives in the JSONObject superclass. That superclass probably does not implement Serializable, so its internal map is never written. On read, the superclass no-arg constructor runs instead and leaves the object empty. Default serialization cannot fix this. I can't write the private map directly, and its values (nested JSONObject or JSONArray, JSONObject.NULL) may not be serializable either. So I write the object's toString() after defaultWriteObject, and on read I parse it with a new JSONObject and put each key into this. That keeps everything in one uniform text form.

Edge cases matter. Streams written before this change carry no trailing string, so readObject catches OptionalDataException and leaves the object empty rather than failing. toString() can return null, so a null string also means empty. Malformed JSON becomes an InvalidObjectException, since readObject can only throw IOException or ClassNotFoundException. Reparsing may change numeric types, for example an int read back as a different Number. A round-trip test should check flat and nested values through HttpParams, and that an empty object survives.